The ML Kit barcode converter no longer builds against the newer ML Kit barcode library and the updated geometry types. Scanned results must still turn into a CodeResult with the same value text and corner points, so scanning keeps working after the dependency upgrade.

Today Barcode.toCodeResult imports Barcode from com.google.mlkit.vision.barcode. It reads the value through an unclear accessor, l(), and builds each corner as Point2(it.x, it.y). After the upgrade, Barcode lives in the common subpackage. Point2 now wants float coordinates, while cornerPoints still gives android Points with int x and y. I switch to the documented rawValue property and convert each coordinate with toFloat(). I keep the existing fallbacks: a null value becomes "" and null corner points become an empty array, so CodeResult never holds null. Relying on rawValue rather than a short accessor keeps this code readable.

The same Barcode import move is needed in MlKitDecoder and ImageBarcodeScanner. The HMS converter and the corner-offset calls also move to float arguments. I still need to check that the corner order given to CodeResult, which getQuad depends on, stays the same. A test should pin three things: a null raw value maps to "", absent corners give an empty array, and integer corners come through as matching float Point2 values in the same order.